In the nearby-service list screen, the POI search result handler casts every element of poiResult.getAllPoi() to PoiInfo, even though the list's elements are probably already typed that way. The casts clutter the code and keep an import that serves no other purpose. The handler should read each POI's name, phone number, address and location directly, with behaviour unchanged.

Right now the loop over poiResult.getAllPoi() wraps every field access in ((PoiInfo) ...get(i)) to read name, phoneNum, address and location. getAllPoi() most likely returns a list already typed to PoiInfo, so the casts are redundant. They are probably left over from code written against a raw list. I'll drop the casts and read the fields straight off get(i). Then the PoiInfo import has no remaining use and goes too. Before relying on this I should confirm the SDK's return type, because if the list is raw the code will not compile without the cast. Behaviour stays the same: the null check on the location LatLng and the handling that follows it are left untouched.

I'm not adding a local PoiInfo variable for the element, because that would keep the import and widen the edit. The same redundant-cast cleanup applies in HomeMoreActivity, where the banner list element is cast to Banner before getDetailLink() is called. No new test is needed beyond checking that it compiles and that the list still fills from search results.